The playback options sheet does not build against the media3 `Tracks` API. The mapper that turns track groups into subtitle options reads the groups through fields that `Tracks.Group` does not have. The Java code that draws the sheet also cannot reach the mapper's player or its three option lists.

I want the sheet to build and to show its sections: audio, sign language and subtitles. The subtitle choices must keep today's rules: empty groups are skipped, entries that repeat a label and language are collapsed, and a trailing "none" entry appears. Without this, users get no track picker at all.

The subtitle mapping first drops groups whose field `a` is not above zero. It then keys each group on fields `b` and `d` of `group.b.d[0]`, keeps only the first group per key, and turns each group that `TextTrackMapper` accepts into a `GroupOption` labelled by `textTrackLabelProvider`. Last comes a `NoneOption`, which is selected only when no group in the full input is selected. None of those single-letter accessors exist on `Tracks.Group`. What they stand for in media3 is the group's `length`, and the `label` and `language` of `getTrackFormat(0)`. I also construct `GroupOption` and `NoneOption` positionally rather than with named arguments, because those parameter names probably do not match what the option types declare. The nested option types come from `TrackOption`, so I import each of them explicitly.

Both `label` and `language` on a media3 `Format` can be null, so the seen-set key widens to `Pair<String?, String?>`. Two unlabelled groups in the same language therefore collapse into one, which matches the current intent of keying on the first format. The empty-input early return stays, so an empty input still yields no none option. `noneSelected` is still computed over every input group, not just the filtered ones, so a selected zero-length group still clears "none".

For the Java callers I make `player` a `@JvmField` val instead of private. The sheet builds its combined flow from `playbackOptionsMapper.player.trackSource.getTrackGroups()` and `player.updates`. I also give the three lists in `TrackSelectionOptions` the `@JvmField` annotation, because `OptionListContent` reads `tracks.audioOptions`, `tracks.dgsOptions` and `tracks.textOptions` directly. I considered adding getters, but plain field access is simpler for hand-written Java. The flow that builds these options must pass `dgsOptions` instead of `sourceOptions`, and it should look up the sign-language variant through `source.key()`.

A test should pin down several cases:
- Zero-length groups never produce options.
- The first group wins for a repeated label and language pair, including null values.
- The none option is always last and is absent for empty input.
- "none" is selected exactly when no input group is selected.